ResultMapper in app.choosetime is typed against unclear single-letter types such as ub.l_2, vb.j_2, ib.s_2 and hb.x_2. Nobody can tell what it implements or returns without tracing them. It should use the standard Kotlin function interface, null-check helper, empty-list value and Unit, so it reads and links like the rest of the codebase that is moving the same way.

ResultMapper is a small function object with a kind switch. Kind 0 checks the string and parses it to an Integer. Kind 1 returns the cause of a Throwable wrapped by androidx.lifecycle.k_2.q, or ib.s_2.w when there is no cause. Any other kind reports the Throwable and returns hb.x_2.a. The logic is fine, but the interface ub.l_2 with its method m, the checker vb.j_2.e, and those two sentinel values are opaque. Sibling classes like MultiFunction, ErrorCallback and LocalesDelegateBinder are being moved to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I do the same here, mapping the no-cause result to CollectionsKt.emptyList() and the default return to Unit.INSTANCE.

I leave androidx.lifecycle.k_2.q in place because I can't yet confirm what it maps to. The comment that still names ib.s_2.w needs updating to say it returns an empty list.

Renaming m to invoke breaks any caller that calls m directly, so I need to search for those. Tests should cover three things: kind 0 returns a boxed Integer, kind 1 returns an empty list when there is no cause, and the default kind returns Unit.